Every component that sends a command to the device passes the operation type to the MQTT manager's sendControlService and sendControlServiceWithParam as a bare 0. This covers resets, one-click flight preparation and charging, drone and camera controls, remote control, the charger, firmware updates and relay switches. A reader cannot tell what 0 means, and nothing links these call sites to one meaning. The value sent on the wire must stay exactly the same, but each call site should state plainly that it asks for the command to be executed.

Today ControlCenter calls HSSDKManager.getInstance().getMqttManager().sendControlService with a ServiceCode value and a literal 0. It does this in resetSystem, in every one-click flight-preparation and charging method and their deprecated Shortcut aliases, in the alarm path, and in the deprecated drone, camera and gimbal helpers. The two sendControlServiceWithParam calls pass the same 0 as their middle argument next to a JSONObject: the joystick control and the UAV RC native data. RemoteControl, Charger, DroneSwitch, GeneralSwitch and FirmwareUpdater use the same pattern.

The 0 is a protocol value that means "execute this service". Nothing in these files says so. It reads like a placeholder or a flag someone forgot to fill in. Because the same magic number is copied into dozens of places, anyone adding a command has to guess what to pass. There is also no single place to look when checking which operation types the protocol accepts.

I plan to give the value a name on MqttManager, as a public constant SERVICE_OP_EXECUTE, and use that name at every call site. It belongs on MqttManager and not on ServiceCode or a component: the argument is a parameter of MqttManager's send methods, and every component already reaches MqttManager through HSSDKManager. A per-component constant would scatter the meaning again. An enum parameter would force a signature change on sendControlService and sendControlServiceWithParam, and on any callers beyond these components. That is a larger change than the problem needs. Each file needs one new import of com.eldetix.eldetix_sdk.Manager.MqttManager so the short name resolves.

The constant must equal 0, so that what goes over MQTT does not change at all. I will not touch the ServiceCode values, the JSON payloads (the joystick and native-data JSON built by string concatenation, the v200_relay1 objects, the SERVICE_PATH and UPDATE_NAME fields), or the try/catch blocks that swallow JSONException. The alarm method keeps its filter over which codes it forwards. Only the second argument changes form. The deprecated methods get the same treatment, since they send the same command as their replacements and should not drift apart.

Other components beyond the ones I am editing probably call these send methods with 0 too. I still need to search the project for any remaining literal operation arguments so the rename is complete and not half done. I should also check whether MqttManager itself compares incoming or outgoing op values against 0 internally. If it does, those places should use the constant as well.

For tests, the key thing to pin down is that nothing on the wire changes. A test should assert that MqttManager.SERVICE_OP_EXECUTE is 0. It should also capture the message that sendControlService builds for a representative command, such as resetSystem or startCharging, and check that the operation field matches what the literal produced before. A similar capture through sendControlServiceWithParam, for the joystick command or a firmware update, would confirm the parameter object still travels alongside the same op value.